The `Issue` entity keeps an issue's language in a field called `downloadInfo` and its country in one called `coverInfo`. The names say nothing true about what the fields hold, so they mislead anyone reading the catalog loading, DAO and UI code. The fields should be named after what they actually contain.

In the catalog loader, `issue.downloadInfo` is set to a `Language` built from the element's "language" and "languageISOCode" attributes. The DAO fills the same field from cursor columns and writes its `name` into the language column. `coverInfo` gets a cloned `Country` in the DAO. The title code in `OrderStateUpdater` joins the two names with " / " or " | ", and its comment speaks of "cover info" and "service name", which are not what is displayed. I'm renaming the fields in `Issue` to `languageInfo` and `country`. `languageInfo` is needed because `language` already exists as the ISO-code string.

This is only a rename, so behaviour stays the same. The work is making sure every reference moves with it, here and in the files not shown, since Kotlin callers of a Java field fail to compile if any use is missed. I'm also fixing the misleading comment. Existing DAO round-trip and title-formatting tests should still pass as they are. The one thing worth checking is that the loader still fills the language name and ISO code on the renamed field.